Creating a "remove" bag operation currently means pulling the id out of a BagItem at every call site. Callers that already hold the bag item should be able to pass it directly, with or without moving it to the wishlist. The progress message must stay the same either way.

Today BagOperation.Remove takes only an itemId plus a toWishlist flag, which defaults to false. It uses that id for its BagOperation id and chooses the wishlist-move or remove progress string from the flag. Presenters working with bag items, such as the unavailable-bag flow that now has BagItem-based remove and move-to-wishlist helpers, probably have to write bagItem.id each time they build a Remove. I'll add a secondary constructor that takes a BagItem and the same toWishlist default and delegates to the primary one with bagItem.id. Delegating keeps one source of truth for the id and message choice.

I'll keep the primary constructor, since existing callers pass plain ids. That needs the domain BagItem import. A test should confirm that building from a BagItem gives the same itemId, id and messageResId as building from its id, for toWishlist both true and false.